Tidy up LoginActivity so it reads cleanly without changing behaviour. It currently has an empty explicit constructor that adds nothing, a lambda parameter with a misspelled, prefix-style name for the entered server address, and a local JSONArray named just "json" in the handler's table-lock branch. Clearer names make this login and table-lock flow easier to maintain.

LoginActivity declares a public no-arg constructor with an empty body. Since it declares no other constructor, the compiler-generated default constructor is equivalent, so deleting it leaves instantiation unchanged. In the server-IP editor callback, the lambda parameter is named mIPAdress. The "m" prefix wrongly suggests a member field, and "Adress" is misspelled. I rename it to ipAddress in all three places inside the lambda: the empty check, the TableUtil.updateTableSett call, and the declaration. In the handler's case 6, the local holding TableUtil.getTableLockData(mStaid) is called json, which says nothing about its contents. I rename it lockData and pass it to mTablePresenter.getTableLock.

Every rename stays local to one method or lambda, so no callers elsewhere need updating. The one thing to confirm is that the new names don't shadow or clash with any field or other local in the enclosing scope. Behaviour, including the equals("") check and the initService call, stays exactly as it is. No new tests are needed. A normal build plus a quick check of the IP dialog and the table-lock fetch should confirm nothing moved.